MarkerSearchListItem has no fields at present, so a search result for a marker or mention carries no data. Every instance is equal to every other, the hash is a constant, toString prints an empty body, and parcelling writes and reads nothing. The UI needs each list item to say what kind of entry it is and to hold the participant and display details for it. Those values must also survive a trip through a Parcel.

Right now MarkerSearchListItem is a hollow Parcelable. The Parcel constructor only fetches a class loader, and the boolean constructor ignores its flag. equals returns true for any two objects of the same class, hashCode always returns 7, toString gives "MarkerSearchListItem{}", and writeToParcel does nothing. Any consumer of a marker search list gets items it cannot tell apart. Collection lookups and diffing that rely on equals or hashCode would treat them as duplicates.

I give the item two public fields, following the same pattern the other models here use. One is a type of MarkerSearchListItemType. The other is info, a new MarkerSearchInfo that holds participantId, conversationId, the primary and secondary display text, teamName and teamColor. Keeping the details in a separate Parcelable, rather than flattening them into the list item, lets other code reuse them.

Parcelling uses writeValue and readValue with the class loader, in the order type then info, and both sides must keep that order. When initialize is true, type defaults to the first enum constant and info to a fresh MarkerSearchInfo, whose own defaults are empty UUIDs and empty strings. When initialize is false, both fields stay null. Objects.equals and Objects.hash handle null, so equals, hashCode and toString are fine either way. readValue on an enum and on a nested Parcelable probably depends on MarkerSearchListItemType being a plain enum (serialised by Parcel) and on MarkerSearchInfo's CREATOR; that needs a look.

Tests should cover four things. A populated item, and one with null fields, must both round-trip through a Parcel and come back equal. Items that differ in type or in any info field must not compare equal. toString must include both fields. MessageInputMention and QuoteMessage gain fields in the same way, so their parcel order needs the same checks.